Several callbacks and call sites wrap plain values, such as the copied clipboard text, the current database language and grammar check results, in a mutable reference holder. They then read the value back through an extra field. Dialog and activity type codes are also passed as bare numbers like 1, 2 or 9–16. This makes the code hard to read and easy to get wrong. The wanted outcome: pass values directly and refer to type codes by meaningful names. Behavior stays exactly the same.

Today HomeFragment builds a `Ref.ObjectRef<String>`, sets its `element` to `copiedText` and hands it to `ClipboardLookupCallback`. That callback then reads `copyText.element`. `MainActivity` does the same for `lang` going into `AlertNewDatabaseCallback`. `TranslateFragment` wraps the grammar `list` for `GrammarResultUpdater`, `DetailToggleCallback` and `MaxPingGrammarCallback`. Nothing ever reassigns `element` after the wrapper is built, so the indirection buys nothing. The listeners only mutate items inside the list, such as `isShow`, and they still see those changes through a shared plain `List` reference. So I can change each constructor parameter to the plain type, replace every `.element` access, and drop the `kotlin.jvm.internal.Ref` imports. That internal class shouldn't be used from application code anyway. Because `currentDbLanguage` becomes a non-null `String`, the comment mentioning null falling to English no longer applies. I'll trim it.

The magic numbers get the same treatment. `SimpleListBSDF.newInstance(1)` and `newInstance(2, …)` become `TYPE_HISTORY` and `TYPE_NOTEBOOK`, which also touches `SettingAdapter`. The 9–16 type codes in `AlertNewDatabaseCallback` become `SelectLanguageActivity.DOWNLOAD_NEW_*` constants. The constants have to keep exactly the old values, or the receivers will misroute: vi 9, en 10, es 11, fr 12, ko 13, cn 14, tw 15, ja 16. Tests should check that each language code still puts the right "TYPE" and version extra on the intent, with unknown codes falling to English. They should also check that clipboard lookup opens detail for the copied text.